This fragment no longer compiles against the web-service view model's current API. The login response is now read as a property, and the login call's parameters carry new names. The virtual-portfolio save screen should build again and still log in and react to the login result as before.

The fragment observes login through `wSViewModel.getLoginResponse()` and calls `callLogin` with named arguments `selfdename`, `deviceName`, `isDideban`, `appname` and `imei`, followed by two positional `false` flags. `WebServiceViewModel` now exposes the login LiveData as `loginResponse`, and its `callLogin` parameters are named `username`, `password`, `captcha`, `salt` and `hash`. So the getter call and the named arguments both fail to resolve. Other screens move to the same property, and one of them renames its trailing named flags to `doRequest` and `slave`, which confirms the new signature.

I'm keeping the named-argument style and only renaming the names, not switching to purely positional arguments. The values stay the same: four empty strings, 0 for `captcha`, and two `false` flags, so the request is unchanged. Named arguments followed by positional ones still compile here because every argument stays in its declared position. The observer body doesn't need to change. Any remaining `get…Response()` uses in this file still need a check against the view model. A build of this module is the main check, and a quick run should confirm the observer still fires on login.